Observed database streams, such as the deductions and delivered-package lists on the report screen, are typed as an unclear array-reference wrapper (`ArrayRef`) and not as the standard Kotlin coroutine `Flow`. DAO signatures, their implementations and the screens that collect them should all use `Flow`, so the observe-and-collect path has one consistent, recognisable type.

Right now the report screen remembers the result of `deductionDao().observeAll()` and of a delivered-packages query. It casts each one to `ArrayRef` before passing it to `StateCollector.collectAsState` with `EmptyList.INSTANCE` as the initial value. So callers see an empty list, and zero packages, until the first emission. That cast is wrong in spirit: the DAOs hand back a table-keyed observable stream. The DAO interfaces and their implementations (deductions, doors, reminders, receipt templates, vehicle, vehicle log) are being retyped to return `kotlinx.coroutines.flow.Flow`, so the screens have to cast to `Flow` too. Otherwise the declared types disagree with what the collector expects.

Here I only swap the import and the two casts. The initial empty-list value, the composer argument and the `48` flags stay as they are, so first-composition behaviour does not change. The assistant screen gets the same treatment. I should still check any other `collectAsState` call sites that cast to the old wrapper. A test should confirm the report screen still shows an empty list before the first emission and updates when the deductions table changes.